ContinuationWrapper's constructor takes its completion typed as the local Continuation2 base class instead of kotlin.coroutines.Continuation. Its resume hook also overrides resumeWith rather than the suspend-body entry point. It should match the standard coroutine contract the surrounding code uses, so it interoperates with real continuations.

Today ContinuationWrapper extends Continuation2 and takes a Continuation2 as its completion, which it passes to super. Its overridden method is named resumeWith. That method stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and hands itself back to owner.resume. Sibling holders such as ContinuationHolder, ContinuationWrapper2 and SuspendContinuation take kotlin.coroutines.Continuation in their constructors, and the suspend lambdas now cast to Continuation and CoroutineScope. Keeping Continuation2 here would make this class the odd one out, and callers passing a plain Continuation would no longer fit.

I'll widen the constructor parameter to kotlin.coroutines.Continuation. I'll also rename the override to invokeSuspend, since the body is the state-machine re-entry point: it records the result, flags the label and re-invokes the owner. It is not the outer resumeWith. The body stays as it is. I still need to check that Continuation2's constructor accepts a Continuation and declares invokeSuspend, so the @Override holds. A test should confirm that resuming sets label's sign bit, keeps the result, and routes to owner.resume.